The theme switch in the navigation screen calls the skin library through names like `c_2`, `o()`, `n()` and `a()` that say nothing about what they do. The same switch is being cleaned up in other screens. I want this one to use the library's readable API, with exactly the same behaviour, so it can be read and maintained.

Today, when the chosen theme is Default, the code calls `q.a.c_2.o().n()`, lowercases `currentTheme`, stores it under "AppTheme" and returns. Otherwise it stores the lowercased theme and calls `q.a.c_2.o().a(currentTheme, listener, 1)`. The listener is a `c_2.b_2` with `onStart`, `a()` and `a(String)`. Nobody can tell from these names what restores the default theme, what loads a skin, or which callback means success. The companion changes in the theme presenter and the login activity show the mapping: `restoreDefaultTheme` for `n()`, `loadSkin` for the three-argument `a`, and `SkinLoaderListener` with `onSuccess` for the no-arg `a()` and `onFailed(String)` for `a(String)`.

I use the fully qualified `skin.support.SkinCompatManager` inline, as the login activity does. That keeps the edit confined to these calls and leaves the imports alone. The callback bodies stay empty, the strategy argument stays 1, and the Default early return and the lowercasing before storing are untouched, so behaviour should not change. Other screens still using the old names should be checked.

A test should confirm two things:
- Picking Default restores the default theme and stores the lowercased name.
- Any other theme loads the skin by its lowercased name with strategy 1.

The build should also compile with no `q.a.c_2` references left here.